The update-badge types and the app-update model use field names that don't match across the codebase. The mappers say seenId/latestId and `version`, while the remote repository says lastSeenId/updates. Both challenge/vitrine badges and app-update data should use one agreed set of names, so every producer and consumer reads the same way.

Right now `mapToAppVersionModel` fills `AppUpdate.version` from the DTO's `versionName`. `mapToBadgeUpdate` builds `Challenge` and `Vitrine` with `seenId` set to the stored value and `latestId` set to the server value. The remote badge repository builds the same types with `lastSeenId` and `updates`. The badge types and `AppUpdate` are being renamed to `latestId`/`badgeCount` and `versionName`, so every construction site has to follow. Here I only move the arguments onto the new names and keep each value in its current position: `latestChallenge`/`latestVitrine` go to `latestId`, and `challenge`/`vitrine` go to `badgeCount`. The same holds in the repository. I also update the example comment so it matches.

I'm not changing what the mapping computes. It still emits Challenge then Vitrine. Any other callers that read `version`, `seenId`, `lastSeenId` or `updates` probably need the same rename and still need a look. A test should pin down that seen id 5 and server id 7 yield `Challenge(latestId = 5, badgeCount = 7)` followed by Vitrine, and that `versionName` carries through unchanged.